In the registry name wizard page, a failure to check or remove an existing registry item is swallowed silently. The page then carries on as though nothing went wrong. The user should be told what failed: a security message for permission problems and an error dialog for other registry errors. The page should not finish when this happens.

Right now the catch for RegistryException in RegistryNameWizardPage has two empty branches, one for RegistrySecurityException and one for everything else. Any error while checking or removing the existing item gets dropped. Execution then falls out of the try, and probably reaches a normal success path later in the method. So the user gets no feedback and the wizard continues even though the existing item was never handled. The sibling page RegistryNameWizardPage60 has the same problem, with an "ignore protected objects" comment, so both pages need the same fix.

I'll route security failures through ACLAlert.securityViolation so they match how ACL violations are reported elsewhere. Other registry errors get shown with DevOptionPane.showMessageDialog, an error icon, and the exception message. The title comes from the existing "PickerError" resource string here, while the sibling page uses "Error". Both branches then return false so the page refuses to finish. That needs the ACLAlert import. A test should check that either kind of exception produces its alert and a false result, and that the non-error path is unaffected.